Screens across the app, including the order screen, set a light status bar through an unclear helper call, `j.b(this)` from `com.qmuiteam.qmui.a`. Nobody reading it can tell what it does. Switch every such screen to the QMUI status-bar helper's descriptive API so the intent is clear and consistent.

Right now `OrderActivity.initData` calls `j.b(this)` before reading the "position" extra and building the top bar. The import is `com.qmuiteam.qmui.a.j`. That name tells a reader nothing. The only clue is how it is used: many activities call it first thing in `initData`, so it probably puts the status bar into light mode. QMUI exposes this through `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode`. I'll import that and call it in the same spot, keeping the order of `initData` unchanged. I'm not adding a wrapper in `BaseActivity`. That would move the call out of each screen and change when it runs, and a rename should not do that.

The same pattern shows up in many activities. Some use a short import. Others use a fully qualified name, or import `QMUIStatusBarHelper` from the `a` package and call `.b`. All of them have to move together so nothing still points at the `a` package. I still need to check that the QMUI dependency version exposes the `util` class. A test should confirm the order screen still shows dark status-bar icons and opens the tab given by "position".